The place popup on the dealer and service-provider page lists provinces and cities under its own names. For example, Beijing appears as "北京市" in both lists. These names should match the ones the rest of the app uses, where Beijing is "北京", so one place reads the same everywhere. The service-provider test must still filter to the Beijing dealers and providers.

Today the test opens the popup from R.id.allloca and picks "北京市" in both the R.id.province and R.id.city ListViews. It then waits for JingXiaoShangFragment to show dealers 5 and 6 and FuWuShangFragment to show service providers 4 and 5. In this round of cleanup, duplicated classes become subclasses: PopWind_Second_zcd now extends PopWind_wheel_zcd, and DearlerDetailAskAdapter extends DearlerAskAdapter. The popup's place names are probably also coming to share one source with the other pickers, and there Beijing is named "北京". Once that lands, `pick` cannot find "北京市" and the test fails on lookup instead of on filtering.

I will change only the two labels the test picks, from "北京市" to "北京". The expected lists stay exactly as they are, so the test still checks that choosing Beijing narrows both fragments to the same rows. I still need to check that the filter behind the two fragments matches on the shorter name. I also need to check that the earlier 深圳 step still finds its entry under the new naming.